ValidateUser has pointless local variables in two spots. reLogin saves the login reference and writes it straight back after calling reLogin on it, and showFailed copies UserLogin.LOGIN into a local only to read failedReason once. Simplify both without changing behaviour.

In reLogin, the method copies the login field into rLogin, calls login.reLogin(), then assigns rLogin back to login. The call on login.reLogin() probably does not reassign ValidateUser's field, so the save-and-restore has no effect. I should still look at UserLogin.reLogin to make sure nothing in it writes to this field. Then I can drop the round trip and keep the call and the UserLogin.isLoggedIn() return. In showFailed, the lgnInst local exists only to read failedReason, so I read UserLogin.LOGIN.failedReason directly. The null and empty checks on reason, and the message text, stay the same.

The change is in this class alone, so no callers are affected. A test should check two things. reLogin should return what UserLogin.isLoggedIn() reports after the re-login attempt. The failure message should include "(Error:" plus the reason only when failedReason is non-empty.